The composer's quick-camera callback looks up the content wrapper through R$id. Other code in the app refers to resources through the standard R class. That makes this spot inconsistent and harder to read. It should use R.id.composer_content_wrapper while behaving exactly as before.

Today ComposerFragment$72, the QuickCamCallBack, imports com.facebook.R$id. In onCameraViewAttached it finds the composer_content_wrapper view through that class, then hands the wrapper, the camera view and the quick-cam fragment's event listener to quickCamTransitionFactory.create. The same pattern is being cleaned up in sibling classes such as ComposerQuickCamFragment, which also takes R$layout. In each case the flattened resource reference should become the ordinary nested form through com.facebook.R.

The fix is the same here: import com.facebook.R and write R.id.composer_content_wrapper. Java resolves the nested R.id class the same way, so the resource ID and the transition logic stay the same. That includes the isReady check and the posted fallback task. Nothing else in this file needs to change. The main risk is compilation. I should build to confirm that R.id resolves from this package and that no R$id reference is left behind. A quick manual check that the quick-cam transition still attaches to the content wrapper is enough.